DbClientFactory still builds the DbClient through the old data module and its `dbClient` provider. That module is no longer created by the app component, and its providers now live in another module under new names. The factory also expects a main-session-store type from the `main` package, while the component's session store factory now supplies `app.main.SessionStore`. The DbClient binding should resolve against the module that now owns the database client provider, with the types the graph actually provides. It matters because CountryEndpoint, LoanWebSocketRepository and UserCodeValidator all depend on it.

Today DbClientFactory holds a `DataModule` and twenty `z71.a` providers named by position, `firstProvider` through `twentiethProvider`. `get()` asks each provider in turn, left to right, and hands the results to the static `provide`. `provide` calls `instance.dbClient(...)` and wraps the result in `y51.d.f`. The fourth slot is typed `MainSessionStore`, imported from `main`. The second slot is `app.user3.SessionStore`, which is imported as plain `SessionStore`.

The graph has moved on. AppComponentImpl no longer keeps a `DataModule` field. The sibling factories, LoanWebSocketRepositoryFactory, DashboardItemsDataSourceFactory and UserPhoneLocalApiFactory, now proxy methods on `AppModule2`. The matching provider there is `provideDatabaseClient`. SessionStoreFactory now documents and returns `app.main.SessionStore` for the main info store. As long as this factory names `DataModule` and `dbClient` and takes a `MainSessionStore`, it cannot line up with what the component builds or with what SessionStoreFactory produces. So I am retargeting the module type, the proxied method and the fourth parameter type.

For the fourth slot I plan to write `app.main.SessionStore` in full and drop the `main.MainSessionStore` import. Java has no import aliases, and `app.user3.SessionStore` is already imported under the simple name for the second slot. So one of the two same-named types has to be qualified. I am qualifying the new one so the existing second-parameter usage stays untouched. I could keep a thin `DataModule` that just delegates to `AppModule2`, but the component no longer instantiates one, so it would be dead weight. Pointing straight at `AppModule2` matches how the neighbouring factories now look.

The mapping is positional, so the order of the twenty parameters has to match `provideDatabaseClient`'s signature exactly. I still need to confirm that its declared order is the same as the old one: AppSharedPreferences, SessionStore, UserAccountsCache, the main session store, BalanceCache, and on through FinancingOcrDAO. Slots two and four are now two different types that share a simple name. If they were swapped in the field list or in `get()`, the compiler should reject it rather than pass the wrong store, which is useful. The failure behaviour does not change. If a provider throws, the later ones are not called and the module is never reached, and every `get()` still repeats all twenty lookups.

The same rename has to reach every place in this class that names the module, the method or the fourth type. That means the `module` field, the constructor, `create`, the static `provide` and its `{@link}` Javadoc, plus the class comment and the inline comments that mention `dbClient`. Wherever the component wires up `DbClientFactory.create`, it must now pass the `AppModule2` instance and the provider that yields `app.main.SessionStore`. That still needs checking. So do the dependants that pull a DbClient, which are CountryEndpoint, LoanWebSocketRepository and UserCodeValidator.

A test should pin down that `get()` returns exactly what `AppModule2.provideDatabaseClient` returns for a known set of twenty arguments, and that each argument reaches its matching position. The fourth argument in particular must be the `app.main.SessionStore` instance, not the user3 store. It is also worth checking that a provider throwing partway through stops the later providers from being queried. Finally, the test should show what `y51.d.f` does when the module returns null, which probably raises rather than passing the null along.